The mood screens work, but their code is harder to read and change than it should be. The date-range callback takes a raw pair and casts each end by hand. The stats code fills its counter array at bare positions 0 through 4 with no link to the mood types they stand for. Some names are misleading or misspelled: a variable still named after blood-pressure records, `tasg`/`tagsJosn`, and a local `binding` that hides the activity's own. I want this tidied with no change in behaviour, so the mood code is safe to extend later.

Right now `onDateRangePicked` takes a raw `androidx.core.util.Pair` and casts `pair.first` and `pair.second` to `long` by hand. The end time is the picked day plus `86400 * 1000` minus `60 * 1000`, which gives 23:59. I'll declare the parameter as `Pair<Long, Long>` so the compiler checks the type, and let unboxing replace the casts. The arithmetic stays the same. A null end unboxes and throws just as the cast did. The constant product fits in an int and widens to long when added, so the timestamps don't move. The picker registration probably already supplies `Long` pairs, but I'll confirm it compiles cleanly with the typed signature.

In the stats block, `moodCounters[0]` to `[4]` line up with joy, calm, bored, angry and sad only by convention. I'll index by `MoodModel.TYPE_JOY` and the other type constants so each slot is tied to its mood. This keeps behaviour only if those constants really are 0 through 4 and unique, because `updatePieChart` reads the same array. I need to check their values first. If they aren't 0–4, this becomes an array-bounds or slot-mix-up bug, not a rename. A test should fill a list with known counts per type and check that each counter lands in its type's slot.

The rest is naming and inlining. In `onHistoryChanged` I'll pass `new ArrayList<>(list)` straight to `setMoods`. In `MoodViewModel`, the `bpRecordModels` parameters become `moods`. In `AddMoodActivity` I'll drop the `tasg`/`tagsJosn` temporaries and the one-use `format` local. I'll rename `temp` to `savedTags`, and rename the local in `createTagView` to `tagBinding` so it stops hiding the field. Nothing here should change what users see.